The welcome-screen test only checks that tapping start asks for two permissions. It never checks which ones. It would pass if the app asked for the wrong pair, or the right pair in a different order. The test should pin down the exact permissions the start button requests: camera, then external-storage write.

Right now the welcome test launches Welcome, clicks startButton, and takes the last request from ShadowActivity.getLastRequestedPermission(). It then only checks that requestedPermissions has length 2. After that it feeds back denials for both through onRequestPermissionsResult. A count check like this is weak. If one permission were swapped for another, the test would still pass, and the denial handling after it would no longer be testing what we think it tests.

I want an exact comparison instead. I'll wrap requestedPermissions in a List and compare it to a List of Manifest.permission.CAMERA followed by Manifest.permission.WRITE_EXTERNAL_STORAGE. Comparing lists makes the order count. It also gives a readable failure message, as assertArrayEquals would too. This needs an import of java.util.List. Manifest is probably already imported, but I need to check. The rest of the test, including the request code 1 passed back on denial, stays the same.